The redeem-credits save task still writes the hashed credits list through the old static serializer in the core package. The other persistence code is moving to the shared serializer instance. This task should save the same file the same way, so saving and loading use one serialization path.

Right now CreditsSaveTask.run calls the static ObjectSerializer.serialize with the context, checker.hashedCredits and the filename "kaRedeemCredits.sav", and then hands off to CreditsSaveFinisher. Related readers such as LoadHashedCreditsTask and SimpleRewardManager are switching to KaObjectSerializer.getSharedInstance(). If this writer stays on the old class, two serialization implementations touch the same store. The old core classes probably go away, and then this file would no longer compile. So I'm switching the import and the call to the shared instance.

The one trap is argument order. The shared serialize takes the filename before the object, where the old static call took the object first. Since both are probably typed loosely, mixing them up may not raise a compile error. The filename literal and the finisher flow stay exactly as they are. A test should save a list and reload it through LoadHashedCreditsTask using RedeemCreditsChecker.FILENAME, and check that the list comes back intact. That round trip only works if FILENAME matches "kaRedeemCredits.sav", which I still need to confirm.